The panorama playback screen switches to landscape once the SDK is ready, but the code asks for orientation "0", a bare number that readers have to decode. It should say plainly that it wants landscape, with no change in behaviour. Clear intent matters because this activity is a base class for playback screens.

Today `SDKisReady` in `BasePanoPlayBackActivity` calls `super.SDKisReady()`, then `VideoDecoder.getInstance().notifySize()`, then `setScreenOritation(0)`. The class comment also says "sets orientation 0", which repeats the magic number without explaining it. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. So passing the framework constant keeps the value the same and makes the intent readable. I prefer the framework constant to a new local one because `setScreenOritation` probably hands the value to the requested-orientation API, and that should still be checked. The order of the calls stays as it is, and I reword the comment to say landscape.

The same bare 0 and 1 appear in `PanoramaActivity` (full-screen and back handling) and in `LocalPanoActivity`'s `changeOritation` calls, so I replace those with the same constants. The panorama subtype literals 33 and 0x21 are the same value, and they become `ByteUtils.SUBTYPE_PANORAMA_180`. A test only needs to confirm that after `SDKisReady` the requested orientation is still landscape (0).